When unpaid dishes are grouped by seat, the seats come out in text order, so seat 10 lands before seat 2. Seats should appear in numeric order, with the no-seat group still first, so staff see the bill laid out the way the table is numbered.

Right now groupBySeat keys each line by seat_number turned into a string, or the empty string when there is no seat, and then calls toSortedMap with natural String ordering. That is lexicographic, so "10" and "11" sort before "2". The empty string happens to sort first, which is what the doc comment promises. I could key the map by Int instead, but callers get a Map<String, …>, and the empty-string key for no seat is part of that contract, so I'd rather keep the keys as they are and change only the ordering.

I'll pass a comparator that compares by toIntOrNull first and then by the string itself. The empty key gives null, and compareBy puts nulls first, so the no-seat group stays at the front. The string tiebreaker keeps the order total, so distinct keys never collapse in the TreeMap. A test should check that seats 1, 2, 10 and no seat come out as "", "1", "2", "10".